Pulling up to refresh the sticker selection grid appends the sticker list from a background thread. That means the adapter's backing list is mutated off the UI thread while the grid may be reading it. The new stickers should be appended only on the UI thread. The test should check this deterministically instead of polling with sleeps.

Today GetDataTask.doInBackground calls mData.addAll(selectListData()) and returns null. Its onPostExecute only calls notifyDataSetChanged and onRefreshComplete. So the list the adapter reads grows on a worker thread, racing any layout or getView on the main thread. The existing test hides this by sleeping in a loop of up to 1000 iterations of 10 ms until the grid reaches the doubled size. That loop is both slow and unable to tell where the append happened. The fix is to have doInBackground only read selectListData() and return it as a String[]. onPostExecute then appends it to mData before notifying the adapter. I am not adding locking or a synchronized list, because the AsyncTask result path is the intended hand-off to the UI thread.

For the test, I override ShadowPausedAsyncTask's executor with a PausedExecutorService and run the background work explicitly. After runAll, the grid must still show exactly one copy of StickerApi.getGetAllEmotions(). Only after idling the main looper should it show the doubled list. That pins down both the thread the append happens on and the final contents.